Several Robolectric test classes each run their own hand-rolled loop that idles the main looper, sleeps, and re-checks a condition. The collage save tests do this twice in the same form. The repeated code is noisy and easy to get subtly wrong. The tests should express "wait until X happens" once, readably, with the same behaviour across the suite.

In CollageActivityTest, both save tests click btn_save and then loop up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops early once peekNextStartedActivity() returns something. Elsewhere, CompareFragmentTest does the same with a 1000-iteration bound and sleeps before idling rather than after. That drift is what a shared helper prevents. The shared Phone test helper already provides idleUntil, which the festival test imports, so I'll reuse it. I'll pass a lambda checking that peekNextStartedActivity() is non-null rather than keeping a local copy of the loop.

The assertions that follow stay as they are. getNextStartedActivity() is still read and asserted non-null, so a timeout still fails clearly. I should check idleUntil's bound and whether it throws or returns quietly on timeout, because these tests rely on the later assertNotNull for the message. If Looper and Thread.sleep have no other uses in this file, their imports become unused and should probably be dropped. Other test files get the same swap, including toastText and runFor where they apply.